The video-note merge helper in PendingVideoNoteKt still calls its collection, string and comparison helpers through wrapper classes in the `unnamed` package: CollectionSizes, CollectionExtensions, TextExtensions and Comparisons. Other source files are being moved onto the Kotlin standard library's own facades for the same operations. This helper should do the same, so that the codebase uses one set of helpers. The merge must behave exactly as it does now:
- blank client ids are not used for de-duplication,
- list2 items whose id is already known are dropped,
- the result is sorted by timestamp with id as the tiebreak.

mergePendingVideoNotes collects the client message ids from the first list. It keeps only the non-blank ones, using TextExtensions.isBlank, and turns them into a set with CollectionExtensions.toSet. It then keeps each list2 message whose client id is not in that set. Because a blank id never enters the set, a list2 item with a blank id always survives. The helper joins both lists with CollectionExtensions.plusCollection and sorts them with sortedWith. The comparator orders by timestamp through Comparisons.compareValues and, when timestamps are equal, by getId. The initial ArrayList capacity comes from CollectionSizes.collectionSizeOrDefault(list, 10).

Nothing in the logic is wrong. The need is consistency. The neighbouring attachment, avatar and voice-sequence classes are switching from these `unnamed` wrappers to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and friends. This file should follow the same pattern.

The mapping here is mostly one-to-one:
- collectionSizeOrDefault, toSet and sortedWith keep their names on CollectionsKt.
- isBlank moves to StringsKt.
- compareValues moves to ComparisonsKt.

The exception is plusCollection, which becomes CollectionsKt.plus. I need to confirm that the plus overload chosen for a List argument is the Collection-plus-Iterable one, which appends every element. The element-plus overload would append the whole list as a single item. The declared types should pick the right one, but it deserves a check.

I could leave the remaining wrappers in place, as the attachment file does for joinToString and substringAfterLast. Here, though, every helper has a direct standard-library counterpart. Swapping all of them lets the four `unnamed` imports go entirely.

The semantics to keep are:
- StringsKt.isBlank treats whitespace-only strings as blank, and I assume TextExtensions did too; that is worth confirming.
- compareValues must order nulls first, which matters if getTimestampMillis or getId can be null.

A test should pin these down:
- a list2 duplicate of a known id is dropped,
- a blank-id list2 item is kept,
- duplicates within list2 are kept,
- equal timestamps are ordered by id,
- the merged length is the first list plus the surviving pending items.